The crash-report and latch tests still build and call completed tasks through the unclear `o5.i_2` type and its `i` callback. `MultiTaskHandler` now works on the standard Play services `Task` and acts as a `Continuation`. The tests should use those types so they compile again and keep checking the same behaviour.

Today `CrashReportTest` constructs `o5.i_2` objects, passing a result or an exception, and calls `MultiTaskHandler.i` on them. The handler itself has moved over. It implements `com.google.android.gms.tasks.Continuation` and exposes `then(Task)`. Its crash-report branch, selector 10, reads `isSuccessful()`, `getResult()` and `getException()`. Its constructor takes a `Task` in place of `i_2`. The tests therefore still point at a type and method the handler no longer offers. I replace the `o5.i_2` import with `Task` and switch each `i(...)` call to `then(...)`. The two-argument `new Task(result, exception)` form stays, as the other updated test also uses it.

The assertions stay exactly as they are. A failed task (null result, "offline" exception) must return false and leave the report and native folders intact. A successful task for "s1" must return true and leave only "s2_report" in `store.c`, with `store.d` and `store.e` empty. A handler built on a `CountDownLatch` must return null and bring the latch count to zero. These pin down that the rename changes no behaviour. Other callers of the old callback probably need the same rename and still need a look.